ResponseConverter still calls its shared state-wrapping helpers through the unclear class name `mi2`. Other code now reaches the same helpers through a readable name. This file should match so readers can tell what each return wraps, with no change in behaviour.

Every branch of the converter's switch ends by wrapping its result with `mi2.k`. That covers the parsed result in the first case, a new `rw4` over the stream and `this.holder` in cases 1 and 2, and the holder itself in the default case. The default case also first reads the whole stream into `holder.t` as UTF-8. The helper class now goes by `StateFactories`, and callers elsewhere, such as the `y` call in WebViewMessageHandler, are moving to that name. So this file should call `StateFactories.k` instead. It is a rename only, with the same method, the same argument and the same order of work in each branch.

I am not adding a local alias or a forwarding method on the old class. A pure reference swap keeps one name in use and avoids a lingering shim. Before finishing, I still need to confirm that `StateFactories.k` exists with the same signature and return type. I also need to check whether this file needs an import or lives in the same package. Existing tests for each case should keep passing unchanged. They should check that each branch returns the wrapped value it did before, including the holder carrying the decoded text in the default case.